The voice controls composable no longer fits the current model. It still refers to provider values named Realtime and Full and to connection flags that the voice UI state and the shared provider model no longer offer, and its press-click helper is imported from a package it has left. I want the controls working again against the current model. The mic label should follow the chosen provider, the visualizer should animate while a session is live, and the provider chips should appear only while idle.

Today `VoiceControls` matches `state.provider` against `VoiceProvider.Realtime` and `VoiceProvider.Full`. It drives the visualizer from `state.dataChannelReady` and hides the provider selector using `state.connecting` and `state.connected`. The provider type the view model and settings now use comes from `com.ixrovio.rai.data.models`, and its values are `OPENAI` and `GROK`. The view model is also to build its state with `VoiceProvider.DEFAULT`. So every branch of the `when`, both chips and the idle check point at names that no longer resolve. I will import that model type and map Realtime to `OPENAI` and Full to `GROK`. Both the mic label and the chips need this mapping, because the `when` has to stay exhaustive over the two values. I will also switch to `isConnecting` and `isConnected`, and move the `pressClickable` import to `app.ui.components`.

There is no separate data-channel flag to use, so the visualizer goes live on `isConnected`. It may therefore animate slightly before audio really flows. I accept that rather than add a new state field. The display strings stay as they are. Whether "Full · SenseVoice + LLM + Kokoro" still describes the GROK path needs a look later. Tests should pin three things. Each provider shows its label and selected chip. Tapping a chip calls `onSetProvider` with `OPENAI` or `GROK`. The chip row disappears while connecting or connected, and the visualizer switches between Idle and Live with `isConnected`.